Several Virtual Gym screens, including the physical-evaluation edit screen, do not build under the Java language level the project probably has to stay on, because their response handlers catch `JSONException` and `UnsupportedEncodingException` in one combined clause. The app needs to compile again without any change in what users see. A bad or undecodable server response should still log the error and show the "no communication" alert, exactly as it does today.

In this activity, three asynchronous response handlers follow the same pattern. The first loads data and then calls `getPhysicalEvaluationById` when `idAvaliacaoFisica` is set. The second fills `editTextValores` from the `VALORES` keys. The third handles the save result. Each one decodes the bytes as UTF-8, parses JSON, and ends in a single `catch (JSONException | UnsupportedEncodingException e)` that prints the stack trace and calls `showAlertDialogMessage` with `no_comunication` and `no_comunication_message`. Multi-catch is a Java 7 feature, so the cause is probably a source level set below that, which rejects the syntax.

I could catch a common supertype such as `Exception`, but that would also swallow runtime errors that should surface. Raising the language level is a build decision outside this fix. So I split each handler into two catch clauses, one per exception, each with the same body. The duplicated lines are intentional, because behaviour must stay identical. The same pattern appears in the compare-images, add-images, physical-condition and anamnesis screens, so they get the same edit. I still need to search the rest of the project for any multi-catch I have missed. A test should feed each handler malformed JSON and check that the alert appears and that no success path runs. A valid response should still populate the fields.